The model contract interfaces carry a stray "2" suffix: AboutUsContract.AboutUsModel2, and likewise GiftBagModel2 and ForgetPwdSetPwdModel2 in their contracts. The names match no convention and read like leftovers. Each contract's model interface should be named plainly, as its view interface already is. Nothing else should change, and the presenters, modules and Dagger wiring must still compile and inject as before.

Today AboutUsPresenter extends BasePresenter<AboutUsModel2, AboutUsView>, and its injected constructor takes an AboutUsModel2. AboutUsModule's provideModel exposes the concrete AboutUsModel under that AboutUsModel2 type. The suffix seems to exist only to avoid clashing with the concrete class name AboutUsModel, and I'm not sure why it was chosen. I'm renaming the contract interface to AboutUsContract.AboutUsModel. The concrete class can then implement AboutUsContract.AboutUsModel, qualified by its outer interface. In this presenter I import the nested AboutUsContract.AboutUsModel directly, and no import of the concrete class is added, so the simple name stays unambiguous.

This is a pure type rename with no behaviour change. Every reference has to move with it: the presenter's generic argument and constructor, the module's provider, the model's implements clause, and the Dagger factories and DaggerAboutUsComponent's modelProvider field. Those are probably regenerated by annotation processing, but they need checking. GiftBag and ForgetPwdSetPwd get the same treatment. The test is that the project builds and that the AboutUs presenter still receives its model through injection.